The local backup worker is hard to read and maintain. Its file copying, byte writing, stream closing and logging all go through helpers with unclear short names, so nobody can tell at a glance what a backup writes or how it closes the archive. Its scheduling entry point is just called "schedule", which says nothing about what gets scheduled. I want the worker to use well-known, clearly named library and logging calls, and the entry point to say that it enqueues a backup. The backup archive it produces must stay exactly the same.

The worker builds an encrypted output for the backup file and wraps it in a ZipOutputStream. If creating that output throws, it logs, creates the file and tries once more. It then writes two entries. The "config" entry holds the bytes of a JSONObject, and the "db" entry holds the raw files_db database, copied after a WAL checkpoint. Every error ends in Result.failure(). Each step leans on helpers I can't read at a glance. f_2.s writes the config bytes, c_2.c copies the database file into the zip stream, f_2.c closes the stream inside closeZip, and a_2.a.d and a_2.a.b do the logging. Reading the call sites, they behave like Commons IO's IOUtils.write, FileUtils.copyFile(File, OutputStream) and IOUtils.closeQuietly, plus a debug-with-throwable log and a plain message log.

I'll swap each one for its clearly named equivalent. The main rule is that the archive bytes must not change, so I'm mapping call for call rather than rewriting the zip logic. Using Kotlin's File.copyTo or readBytes would also work, but it would change the structure around the stream. Calling the library versions with the same arguments keeps the order of entries and writes identical. For logging, calls with a throwable become AppLogger.d with the same format strings and arguments, and plain messages such as "Database backup success" and the recycle-bin count message become AppLogger.log. I'm also renaming the companion function schedule to enqueueBackup. It builds a OneTimeWorkRequest that falls back to ordinary work when the expedited quota runs out, and the new name says what the call does.

Stream ownership is the edge case that matters. The database copy must write into the zip stream without closing it, because closeZip in the finally block is what closes it. I need to confirm that the FileUtils.copyFile overload taking an OutputStream leaves the stream open. I expect it does, but I'll check before relying on it. closeZip runs under withContext(NonCancellable) so a cancelled worker still finishes the archive. closeQuietly has to keep swallowing close errors the way the old helper probably did, so a close failure doesn't cover up the backup's own result. The retry around createEncryptedOutput and the failure path, including the storage-permission check, stay as they are.

Other work follows from this. Every caller of the old schedule function needs to call enqueueBackup instead, and I still need to find them all. The Commons IO dependency and the logging class have to be available to this module, and the imports of mr.c_2, mr.f_2 and pv.a_2 go away. Other places that use the same unclear helpers, such as size calculations and update flows, are probably being moved to readable names too. I'll keep those consistent but out of this worker's logic.

A test should run the worker against a small database and a known config. It should then decrypt the output, open the zip and assert there are exactly the "config" and "db" entries, in that order. The config bytes must equal the JSON string, and the db bytes must equal the database file. A second case should cancel the worker mid-write and check that the archive still closes. A compile-level check of the enqueueBackup call sites covers the rename.